In AdFactory, some local variables are named for the wrong kind of ad. The method that creates interstitial ads holds its result in a variable called rewardVideoAd. A later factory method uses ad type 4 and builds a full-screen ad, yet its result variable is called interstitialAd. Anyone reading these methods can mistake which ad type is being built. The names should match what each method actually creates, and behaviour should not change.

createInterstitialAd declares an InteractionAd named rewardVideoAd. When the channel is "top_un" it assigns that variable a TopOnInterstitialAd and then returns it. The name is probably a leftover from copying the reward-video path. The later method does the opposite. It fetches the ad with AdStrategy.getAd(adEventInfo.getAdCode(), 4), builds it through createChannelFullAd, and keeps it in an AdCallbackHolder called interstitialAd. That method appears to serve the reward video case, so its local should be rewardVideoAd. In effect the two names have been swapped between the two methods, and I'll exchange them. This is a rename only. Types, null checks, trackEvent and sampleRate calls, the channel logic and the return values all stay the same.

Each variable is local to its own method, so nothing outside this file refers to it and no callers need to change. The work fits with a nearby cleanup in AdUtils, where openWebView's className parameter becomes url because it carries the page address. I'll confirm that the full-ad method really is the reward-video entry point before I commit to the name. No new test is needed, since behaviour doesn't change. The existing tests just need to keep passing, and the project needs to compile.